The immutable collection classes annotate themselves with the project's home-grown annotations: annotations.NonNull, annotations.Nullable and concurrent.Immutable. Standard tools and IDE inspections do not recognise these. The classes should use the widely understood JetBrains nullability annotations and the javax concurrency annotations instead, so that null analysis and thread-safety hints work out of the box.

Today EmptyIntList imports annotations.NonNull, annotations.Nullable and concurrent.Immutable. It marks the shared EMPTY instance and toString with @NonNull. Outside this codebase nothing knows these annotations, so IDE null inspections ignore them. I will switch the imports to org.jetbrains.annotations.NotNull, org.jetbrains.annotations.Nullable and javax.annotation.concurrent.Immutable. Then every @NonNull becomes @NotNull. The name changes, so a bare import swap would not compile, and each use site needs editing. The behaviour of the class stays the same.

I want the whole package moved in one pass rather than mixing the two annotation sets. SingletonIntList, IntArrayList, EmptyImmutableList and SingletonImmutableList need the same change. Some of them also move their Spliterator and function imports onto java.util types, and Contract moves to the JetBrains version. The build probably needs the JetBrains and JSR-305 artifacts added as dependencies, which still needs checking. A test only needs to confirm that the package compiles and that existing tests such as EMPTY.toString() returning "[]" still pass.